The credit card dashboard tests carry a "c1_" prefix on their method names. The prefix is unclear and clutters test reports. The test names should just describe the behaviour being checked, so failures are easy to read. What each test checks should stay the same.

CreditCardDashboardTest extends CreditCardTest and holds three JUnit tests: creditCardDashboard, nothingOwedOffersNoPayment and noNextPaymentDateStillShowsDashboard, each currently prefixed with "c1_". The prefix tells a reader nothing the class name doesn't already say. It may once have grouped or ordered tests, but nothing here depends on that. Each test calls openCreditCard and asserts on screenTexts, so none needs a particular run order. Dropping the prefix keeps the descriptive part and leaves the bodies untouched.

Other test classes probably use the same prefix convention, so I should look at them and rename them in the same way to keep things consistent. I also need to check that no build config, test filter or suite selects tests by the "c1_" pattern, because a rename would silently drop them from a run. This is a rename only, so no new test is needed. The existing assertions on "£0", "0%", "Available credit: £376.55", "£123.45" and "Pay now" should still pass unchanged.